Protocol validation for inspection results and concern clearing always checks against vehicle type 1. It also attaches units 101 and 102 to that type on every call. Units of other vehicle types cannot submit their own checklist. Validation should use the vehicle type the unit actually belongs to.

Right now isProtocolValid ignores its unidId argument. It looks up vehicle type 1, and as a side effect it assigns units 101 and 102 to that type each time it runs. The checklist check then always compares against type 1's checklists. So a unit registered under another type is judged against the wrong checklist. A unit with no type still passes, because type 1 exists. Writing to the data on every validation is also wrong for a read-only check.

I'll resolve the type through findVehicleTypeForUnit(unidId) and keep the existing null branch. An unassigned unit should then fall into the NoVehicleTypeException path. The -1 checklist id still skips the checklist check. I need the data facade to offer that lookup. The protocol test setup must now assign its units explicitly. A test should pin down four things. A unit of a second type is rejected with the default checklist. The same unit is accepted with its own checklist. clearConcern on an unassigned unit raises NoVehicleTypeException. Unit 102 is no longer given a type implicitly.